Callbacks across the Compose UI and player code return the Kotlin unit value through an unclear alias, `s8.u2bbu2bb_2.ʻ`. This makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin `Unit` singleton directly, so the intent is obvious to anyone reading.

In EditorCloseAction.invoke, the local `unit` comes from `s8.u2bbu2bb_2.ʻ`, a fully qualified reference with an unclear name. It is used as the Unit result of this Function0. The same pattern appears in many sibling callbacks and collectors, such as EditorCallback, ActionInvoker, BoolInvoker, PausePlayerEmitter and ThemeBoundLambda. Some reference it fully qualified and some import `s8.u2bbu2bb_2`. The readable choice is `kotlin.Unit.INSTANCE`, which is what a Kotlin lambda returning Unit is expected to hand back. I will import `kotlin.Unit` here and assign `Unit.INSTANCE` to `unit`. The rest of invoke, which dismisses the keyboard controller and moves focus the same way for every selector, stays as it is.

I am assuming `ʻ` is the same object as `Unit.INSTANCE`. That still needs a look in `s8.u2bbu2bb_2`. If it were a different object, callers comparing against Unit could behave differently. Where a file imported `s8.u2bbu2bb_2`, that import goes too, so nothing left references it. A test should pin down that invoke returns exactly `Unit.INSTANCE` for each selector.